Several classes, including the group member invite presenter, still take their logging and blank-string helpers from the app.parcel package (LogUtils, StringUtils2). Those call sites should move to the shared library utilities, so that one set of helpers is used across the codebase and the duplicate can eventually go.

GroupMemberInvitePresenter imports LogUtils and StringUtils2 from app.parcel. It uses StringUtils2.isNoBlank to decide whether to append a newline before adding the "already a member" message. The same two imports show up in many other classes: BaseDao, ErrorCode, DateUtil, the nav lines, the title bars, MenuAdapter and the presenters. That means two parallel helper sets live in the code. I'm pointing every one of these files at com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils, and calling StringUtils.isNoBlank in place of the StringUtils2 version.

I could keep app.parcel and forward it to the library, but that leaves the duplicate alive. A direct switch of imports is simpler. It does assume the library's isNoBlank treats null, empty and whitespace-only strings the way the old one did, and that its LogUtils gives the same logger API. I'd check both before relying on them. A useful test is the invite message: when earlier text exists, a newline should come before the member error, and when the text is blank, no newline should be added.